The image chooser screen calls its reactive chains through single-letter methods such as Observable.a, .b and Flowable.a. These do not match the public RxJava API the project builds against, so the album scan and the per-album image listing cannot compile or run as intended. The wanted outcome is that both chains call the real RxJava operators by name, with behaviour unchanged. The same mismatch appears in other activities and dialogs and should be fixed there as well.

In this activity, the album load wraps a placeholder value of 1 in an Observable. It maps on the io scheduler to fill albumList through loadAlbums, then observes on the main thread with an ApiObserver. The image load streams albumList through a Function that keeps a firstCall flag and a shared emptyList. Only the first matching album's directory is scanned. Every other album yields the shared empty list, which the main-thread consumer skips by its size check.

The operators are called a and b, and their meaning is unclear. From the argument types I can tell which operator each one is. Observable.a(1) takes one value, so it is just. Flowable.a(albumList) takes a collection, so it is fromIterable. The b and a calls that take a Function are map. The final a calls that take an ApiObserver or a lambda consumer are subscribe. I'm renaming each call to that operator and leaving schedulers, ordering and mapper bodies alone, so behaviour stays the same. That includes the oddities: the mapper runs once per album, and a null albumDir matches nothing.

The same renaming is needed in ImageChooserActivity, TalentDetailNewActivity, ShippingInfoDialog and ArticleViewModel. There, an a that takes a predicate is filter, and a b or a that takes a Scheduler is subscribeOn or observeOn. ArticleViewModel also calls StringsKt.a, which is a contains check. Other files probably need a similar pass. A test should check that opening an album fills the grid with that album's images. It should also check that an album with no match leaves the grid as it is.